When the alarm screen is snoozed and then closed, it keeps running in the background. The keyguard stays disabled, so the phone no longer locks. The clock tick and the delayed auto-dismiss keep firing, and a later screen-off broadcast can still act on the dead screen, which can show toasts or start activities. Once the alarm screen is gone, the lock screen should come back and nothing from that screen should tick, snooze or dismiss again.

Today AlarmActivity unlocks the device with a local KeyguardLock. It calls reenableKeyguard and then disableKeyguard, so the keyguard ends up disabled, and it never holds on to the lock. It registers a ScreenOnListener for screen on, screen off and user present, but keeps that listener only in a local variable. mHandler re-posts message 4 every 1000 ms and probably also carries a delayed auto-dismiss. The activity has no onDestroy, so closing it releases none of this. The handler keeps ticking, the receiver stays registered (and leaks), and the device stays unlocked. I'll keep the lock and the receiver in fields. In a new onDestroy I'll clear every handler message with removeCallbacksAndMessages(null), unregister the receiver and re-enable the keyguard. This puts all the teardown in one place.

One edge case is that the keyguard field is assigned only in the unlock method. That method probably always runs before destroy, but I should check. The test fires an alarm, checks that the shadow keyguard lock is disabled, and snoozes through R.id.putoff. It then destroys the activity and checks four things: the lock is enabled again, there are no messages with what 4, a screen-off broadcast followed by 30 minutes of idling adds no toasts, and no activity is started.